The core service that checks logins reports its result as bare integers: 1 for success, -1 for an unknown user, -2 for a disabled account, -3 for no access to the application, -4 for a wrong password, and Integer.MIN_VALUE when nothing has been decided. The authentication level uses -1 for "unknown" as well. Every caller, including the HTTP authenticator and the command-line test tool, repeats these numbers, so they can drift apart and are hard to read. The wanted outcome is one shared, named definition of each code and level that every caller uses. No return value should change.

Today the login check in ServiceNoyau walks a fixed sequence. If no mail is found for the login, or no SysUtilisateur is found for that mail, it returns -1. If the user is inactive it returns -2. It then loads the user's habilitations for the appid and starts the status at Integer.MIN_VALUE. With a null password, the status becomes 1 if the user has profiles and -3 if not. With a password, a mismatch gives -4, a match without profiles gives -3, and a match with profiles gives 1. The token validation code later compares that result to 1, together with the level and SSO checks. Separately, buildUtilisateurAPI is passed -1 as an authentication level in two places, and getAppNiveau starts at -1 before looking up the application.

The problem is that these integers mean something only by convention, and the same literals are copied into other classes. HttpAuthentificateur tests isAuthorized("anonyme") == 1. The CLI tool CerbereTest switches on 1 and -1 through -4. The value -1 also means two unrelated things: an unknown login and an unknown auth level. One misplaced literal in any of these places breaks things silently.

The project already has a shared interface, lorlerex.util.Constantes, which defines LOGIN_NO as Integer.MIN_VALUE along with AUTH_FORM, AUTH_CERT_1 and API_AUTH_NONE. So I'll use LOGIN_OK, LOGIN_UNKNOWN, LOGIN_DISABLED, LOGIN_FORBIDDEN, LOGIN_BADPWD and AUTH_INCONNU from there rather than adding an enum. An enum would change the int return type that callers and the CLI switch depend on, and `case` labels need compile-time constants, which `static final int` fields in an interface are. Keeping ints means the behaviour and the public signatures stay exactly as they are.

The constants must hold exactly the current values. If LOGIN_UNKNOWN is not -1, or AUTH_INCONNU drifts from -1, external callers comparing raw numbers will break. The getAppNiveau javadoc still says it returns -1 for an unknown application. That stays true as long as AUTH_INCONNU is -1, which I need to confirm. LOGIN_NO must stay distinct from every real code, since it is only the initial value and every branch overwrites it. The branching order itself (unknown, then inactive, then password, then profiles) stays the same.

Other places follow the same pattern: HttpAuthentificateur for the anonymous UID, the `__cerbere__` parameter, the do and backURL parameters and the cookie name; CerbereTest; SysApplication's default level; ApplicationImpl's level validation; ProxyNoyau's token level; and EntiteImpl's API-authorisation check. Each of these except HttpAuthentificateur, which already uses Constantes, needs an import of Constantes. I should also search for any remaining `== 1` or `-3` comparisons against results from ServiceNoyau.

A test should pin each path of the login check to its exact numeric result: 1, -1, -2, -3 and -4 for both the null-password and the password branches. It should also check that getAppNiveau returns -1 for an unknown appid and the stored level otherwise. Finally it should assert that the constants equal those literals, so a later edit to the interface cannot change the API without being noticed.